The Dagger injector types for the PPF and fixed-deposit fragments are named as "listeners", "callbacks" and "adapters", though they are really subcomponents with builders. These names mislead readers. Rename them so each type's name and doc say what it is, with behaviour unchanged.

In PpfStatsFragmentModule, the interface StatsFragmentListener extends AndroidInjector<PpfStatsFragment>. Its nested StatsFragmentListenerAdapter extends AndroidInjector.Builder<PpfStatsFragment>. The Javadoc calls it a "generic listener type". Nothing here listens or adapts. It is a per-fragment injector subcomponent and its builder. The same wrong vocabulary appears in the other PPF modules and in the FixedDeposit*Contracts classes. So I'm renaming the interface to StatsFragmentSubcomponent and the nested class to plain Builder, the usual dagger.android shape. I'm also fixing the doc to say "injector". Both types keep the same supertypes and stay empty, so binding behaviour shouldn't change.

The rename breaks every reference to the old names. AppComponentImpl uses the FixedDeposit*Callback.*CallbackAdapter types in its Provider fields, its anonymous providers and its builder subclasses. All of those must follow. References to the PPF types probably live in the generated component or a binding module, and those still need a look. The check is that the project compiles and injection into PpfStatsFragment and its siblings still works at runtime.